The notifications hub still reads its content padding from the old app-wide spacing theme. Other screens are moving to the white-label theme's dimension values. The hub should take its padding from that same source, so that white-label builds lay it out consistently and can change its spacing.

When the notifications list is not empty, the hub opens a replaceable group. It builds paddedModifier by padding modifier2 with AppTheme.INSTANCE.getSpacing(...).getContentPadding(). It then lays the collapsible cards out in a column. That padding ignores whatever the white-label theme provides. Other components, such as SingleButtonBottomBar, PurchasePromoCard, BlockingScreen and the safe launcher components, are switching from AppTheme or MaterialTheme spacing to WhitelabelTheme.INSTANCE.getDimension(...). Left alone, the hub would be the odd one out.

The fix is to read getContentPadding() from WhitelabelTheme.INSTANCE.getDimension(...) and keep the rest of the layout as it is. I still need to check that the white-label dimension object has a contentPadding value. I also need to check whether the stability argument should be WhitelabelTheme.$stable, as the other call sites use, rather than AppTheme.stable. A test should render the hub with a non-empty list under a white-label theme with a distinctive content padding, and assert the column is inset by that value. With an empty list the padded column is probably skipped, so that case needs its own check.